The Kazakhstan document input form is harder to work with than our other document forms. Code that drives those forms reaches each input and its surrounding layout by a shared set of names: document type, number, identification, names, place of birth, issue place, validity, issuer, the date fields, the generic numbered layouts and the "next" input. The Kazakhstan binding only offers its own names, so that shared code cannot be pointed at it. I want the Kazakhstan binding to answer to the same names, backed by the views it already has, so the form can be filled, validated and navigated like the others without layout changes.

Today the Kazakhstan binding takes its views once, in a single constructor: the document type autocomplete, the edit texts for names, identification, issue place, issuer, number, place of birth and validity period, and a TextInputLayout around each. It stores each one in a public final field named after its XML id, such as documentTypeText, numberInputLayout or issuerEdit. That naming suits the layout, but the code that handles document forms in general expects a different vocabulary. The other bindings in this group are gaining the same kind of alias fields alongside this one, so the names shared code can expect are becoming uniform across forms.

I plan to add public final alias fields and assign them in the existing constructor from parameters it already receives. I considered changing the XML ids and regenerating the real fields, and I considered putting a wrapper or interface in front of every binding. Renaming ids would break every existing caller of the current names. A wrapper would add a layer just to forward view references. Aliases keep the old fields working and add no inflation, no new views and no change to the constructor signature. That means the static bind and inflate paths that call this constructor should need no change, although I still need to check them.

The mapping has to follow what each view actually holds. documentTypeEdit points at the document type autocomplete, and the name, number, identification, place of birth, issued-at, validity and issuer layouts point at their matching input layouts. The date-flavoured names are trickier: birthDateLayout goes to the identification layout, issueDateLayout to the issued-at layout and expiryDateLayout to the validity period layout. The numbered textInputLayout1 through textInputLayout4 go to last name, first name, place of birth and issuer, and nextInput goes to the issuer multiline edit. Several aliases therefore share one view instance. I have to keep that in mind, because an error set through numberLayout is the same error as on numberInputLayout, and callers must not expect separate views. Why the birth-date alias lands on the identification layout is not obvious from the names, so I want to check it against the form's real fields before relying on it.

Every alias must be declared final and @NonNull to match the existing fields. Each one is assigned exactly once, after the original fields, in the only constructor, so the final rule is satisfied. Callers that will start using the new names still need a look, to make sure they expect the views I am mapping and not some other view with a similar role.

A test should build the binding with distinct mock views and use assertSame to check that each alias is the same instance as its source field. That includes the shared pairs: birthDateLayout and identificationLayout, issueDateLayout and issuedAtLayout, expiryDateLayout and validityPeriodLayout, and nextInput with issuerEdit. The test should also confirm that the original fields still hold what was passed in.